The update downloader calls the trusted HTTP client provider's lookup directly. I want that lookup routed through one small file-local helper, as other call sites are doing, with no change to how downloads connect, time out or set up TLS.

When it builds its OkHttp client, ApkUpdateDownloader sets the legacy connect and read timeouts. It then fetches the trusted client with TrustedHttpClientProvider.getClient(context.applicationContext) and copies that client's x509TrustManager into the builder's sslSocketFactory when one exists. The dependency on the provider's method name sits inline in the builder code. Other call sites are moving to file-local wrappers, probably so a later change to the provider's surface touches one line per file.

I'll add a private extension, get(context), on TrustedHttpClientProvider at the bottom of the file. It returns OkHttpClient by calling getClient, and the builder will call it. A private top-level function keeps it out of the rest of the project. I need to check that the provider has no member named get with a matching signature, since a member would win over the extension. I also need OkHttpClient imported. A test should pin down that the built client still uses the provider's trust manager when it has one, keeps OkHttp's default TLS setup when it has none, and keeps both legacy timeouts.